The app's support-library calls go through unclear short names such as `c_2.a(...)` for the storage-permission check in the application class, and `d_2`, `ax` and `RecyclerView.w` in the widgets. Nobody can tell what these do or look them up in the documentation, and they probably won't resolve against the real support library. Every use should go through the library's real public classes and methods, and the app should behave exactly as it does now.

Inside the startup callback, `EasyBuyApp` checks WRITE_EXTERNAL_STORAGE twice through `c_2.a(getContext(), ...)`. On LOLLIPOP and above, a granted result starts `EasyBuyBMUtil.copyBMAsync`. Then, on every version, a result that is not granted logs a warning and calls `StatsUtil.statsSdCardPermissionEvent`. The import is `android.support.v4.b.c_2`, and that name says nothing about what it is. Going by its signature (context, permission string, compared against PERMISSION_GRANTED), it is the support library's permission-check helper, so I'll import `android.support.v4.content.PermissionChecker` and call `checkSelfPermission` at both sites. One thing I need to confirm is that `c_2` really is PermissionChecker and not ContextCompat. Both expose a `checkSelfPermission`, but PermissionChecker also accounts for app-ops, so on older versions the two can return different results. I'll keep both comparisons and the version gate exactly as they are, so the denied case is still reported on every version.

The same kind of renaming is needed elsewhere: `d_2` and `.a(event)` in the gesture-handling widgets, and `ax`, `a_2`, `RecyclerView.w`, `RecyclerView.i` and `RecyclerView.m` in the banner. Each one gets its real support name and method. The remaining files probably need the same pass. A test should pin down both permission branches, granted and denied, and check that `copyBMAsync` runs only on API 21 or higher with the permission granted, while the denied stats event fires whenever the permission is missing.